Screens observe view-model LiveData through a mix of helpers spread over several packages (`extension`, `extensions`, `util`, `LiveDataExtensions`) with different names. Observation should go through one consistent set of helpers, so every screen behaves the same and the duplicate helpers can be retired.

In this treadmill fragment, the `with(viewModel)` block mixes styles. `stage` and `message` go through `extensions.observe`, while `status` uses `observeEvent` and `failure` uses `observeFailure`. I am moving the other screens onto `extensions.observeEvent` and `extensions.observeFailure`, so I route `stage` and `message` through `observeEvent` too and drop the now-unused `observe` import. I am not removing `observe` itself, because it probably still serves nullable cases such as `saveResult` in the summary fragment.

The risk is semantic. `observeEvent` may deliver each value only once, while `observe` likely redelivers the latest value. I still need to check how it is implemented and whether the types of `stage` and `message` fit its signature. The comment about the view model's stage overwriting the preference value must still hold, including after a configuration change. A test should pin down three things: a stage update sets `currentStage`, a message produces exactly one toast, and `STOP_TEST_BY_USER` handling is unchanged.